The slot-roll and betting logic in the fruit game activity hard-codes magic numbers. The top-speed spin duration is written as a literal 50, and the per-cell bet cap is a literal 99. Meanwhile, a field meant for the top-speed tick count sits unused under a misleading name. These limits should come from named settings so they can be tuned in one place, with no change in gameplay.

In the roll timer task, once `tickLimit` reaches `minTickLimit` the code increments `spinCount` while `spinCount <= 50`. Only after that does it check `guessMode` to find where to stop. A field `blinkLimit = 50` is declared with the comment "ticks at top speed before stopping is allowed", which is exactly this value, but nothing reads it, and its name suggests blinking rather than spinning. Similarly, the bet-increment handler allows another bet only while `stake < 99`, even though the class probably already has a `maxBetCount` for this cap.

I'll rename the field to `topSpeedSpins` and use it in the spin comparison. I'll keep the `<=` so the number of extra top-speed ticks stays the same. For the bet cap I'll compare against `maxBetCount`. I still need to check that it equals 99 and that any other place capping the displayed two-digit bet uses the same value. I also need to confirm that nothing else refers to `blinkLimit`. A test should show that a stake stops at the same maximum as before and that the roll stays at top speed for the same number of ticks before it is allowed to stop.